In BleConnectionManager's accepts method, the device name is held in a local variable called str, which says nothing about what it holds. Give it a descriptive name so the filtering logic reads clearly, and leave the behaviour of accepting or rejecting devices exactly as it is.

The accepts method reads device.name into a local called str. It rejects devices whose name is null and accepts any named device when deviceType is 11. Otherwise it builds a NameFilter over the name with argument 1 and requires both "instax" and "BLE" to match before the per-type rules apply. The name str hides that this is the advertised device name, which makes the comments and the null check harder to follow. I am renaming it to name because that is what the value is.

This is a pure rename inside one method. The null check, the deviceType 11 shortcut and the NameFilter construction stay as they are, so accepted and rejected devices do not change. Kotlin locals have no outside visibility, so no callers need updating. The only thing to check is that name does not shadow anything that later branches in the method use. Existing tests on accepts should pass unchanged, so no new test is needed.